HardwareInfo is still imported from the old `com.garnelix.ue.centurion.devicedata` package, while its legacy siblings (AudioRouting, ChargingInfo, OTAStatus and others) come from `legacy.devicedata`. Every consumer should reference HardwareInfo from the legacy device-data package so the code builds against one consistent location.

This file pulls AudioRouting, ChargingInfo, DeviceStreamingStatus, NotificationMask, OTAStatus and Partition from `com.garnelix.ue.centurion.legacy.devicedata`. HardwareInfo is the odd one out and still resolves from `com.garnelix.ue.centurion.devicedata`. The fix is to point that one import at the legacy package. I'm choosing this over a typealias or a forwarding class in the old package because that would keep two names for one type alive. I don't change any usage of HardwareInfo in this file, because the simple name stays the same.

The same one-line import swap is needed in the bluetooth and `legacy.spp` files that use HardwareInfo. One caller still takes ChargingInfo and several other types from the non-legacy package. There only the HardwareInfo import moves, and the rest stay put. I should grep for any leftover `centurion.devicedata.HardwareInfo` references. A compile of the whole module is the real check. A test that decodes a hardware-info payload would confirm behaviour is unchanged.